When an item is saved as a favorite, the stored record has the wrong fields in its last two slots. The open action goes in as the extension, and the poster slot gets the icon. Favorites should keep the item's poster and extension so they show and open correctly later.

In SaveItemAction the coroutine body builds a Favorite from the ActionItem and passes it to db.toggleFavorite with the account id. The fourth and fifth constructor arguments are currently actionItem.icon and actionItem.onOpen. As I read the Favorite constructor, its fourth slot is the poster and its fifth is the extension. So the icon lands in the poster field, and the open action is stored as the extension. I want to pass actionItem.subtitle as the poster and actionItem.icon as the extension. The item's fields seem to be named for display, not storage, so the comment should state the mapping.

It is worth a look at the other places that build a Favorite from an ActionItem, since they probably carry the same mix-up. I should also check whether entries already saved hold a stale extension value. A test should toggle a favorite and assert that the stored poster equals the item's subtitle and the extension equals its icon.